The four static composable lambdas for error, loading, empty and success states are declared with an unclear short type name, `g0.a_2`. Readers cannot tell that these are Compose composable lambdas. Other classes that hold similar lambdas are moving to the Compose runtime's own composable lambda type. This class should be brought in line, with each field's key and behaviour unchanged, so the code is readable and consistent.

Today the static initializer takes each singleton state lambda: `ErrorStateLambda.instance`, `LoadingStateLambda.instance`, `EmptyStateLambda.instance` and `SuccessStateLambda.instance`. It wraps each one in `g0.a_2` with a `false` flag and a fixed integer key. The behaviour is fine. The trouble is that `g0.a_2` says nothing about what these objects are. The same pattern shows up in the skeleton, placeholder and icon holders, and in `GenericUiWidget`'s `ui` property. Those are all moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Keeping one class on the opaque name would leave the codebase mixed and would probably break wherever these fields are handed to code that now expects the Compose type. Adding a local alias or wrapper would only hide the name again, so I am using the Compose type directly.

The one real hazard is argument order. The existing calls pass the boolean first and the key second. `ComposableLambdaImpl`'s constructor takes the key first, then the tracking flag, then the block. I have to swap the first two arguments on each line rather than just rename the type. I also need to keep every key exactly as it is, including the negative one, -1827235649, because the keys identify the composition groups. Callers that read these fields still need a look to confirm they accept the new type. A test should check that each field carries its original key, has tracking off, and wraps the matching singleton instance.